FormattedString has a single overloaded factory, `from`. It is used both for literal text and for string resources with format arguments, so a call site does not show which of the two it builds. Call sites should state their intent, and literal text should stay distinct from a resource lookup.

In TransportValidator, toMetersString and toTonsString call FormattedString.from with a resource id. For a null value the resource has no argument. Otherwise it gets the value divided by 1000.0, rounded to three places, as a string. The same `from` name also takes plain text elsewhere, for example a locale display name or a company name. That overloading means reading `from(x)` depends on the type of x, and a stray String or Int could quietly pick the wrong meaning. I am splitting the factory into explicitly named forms, ofResourceWithArgs for resources and ofText for literals, and not keeping one overloaded name.

Here every call passes an R.string id, so each one becomes ofResourceWithArgs. The arguments and the rounding stay the same. The other call sites across the project have to move in the same way, with text going to ofText. The remaining uses of `from` still need a sweep. A test should check that the meters and tons strings still resolve to the same resource and formatted value, including the null case.